The media flow tests still carry leftovers from chasing a Glide issue: stray "DBG" prints to standard output, a Glide teardown hook in the shared base class, and extra finishing of the course screen before opening the cache. I want them back to the plain user flow, with quiet output.

MediaFlow runs an @After hook, endGlide, that calls Glide.tearDown. Its comment argues that the Glide singleton left over from one test would serve the next test's first image request just before that test's ImageLoaderManager replaces it. openMainWithServices also prints the modifiers of Glide's private "glide" field. DownloadTest prints Glide's identity hash before and after opening the cache screen. Both DownloadTest and VideoPlayTest call course.finish() after the download finishes. This all looks like investigation scaffolding. Since each test's ImageLoaderManager re-initialises Glide and Glide.init shuts the old pools, I think the teardown is probably not needed, though I will confirm that.

I am taking out the hook, its comment, the Glide import and every DBG print. In both tests I am dropping course.finish() too, so the flow goes straight from the finished download to tapping myCache on main, as a user would. A reflective field read in test code is brittle, so it has no place there. After this, the download and playback tests should still reach the cache page and find the course with downloads, including when they run one after the other in the same JVM. That ordering is where a leftover Glide instance would show up.